The boolean parameter that controls whether limit lines are drawn is called `setLimitLimit` in `initChart`, `setData` and `refreshData`. The name is a garbled doubling that says nothing clear about what the flag does, so anyone reading a signature or a call site has to dig into the method body to learn its meaning. Please rename it consistently across these three chart helper methods so the name plainly says it turns on drawing of the bottom and top limit lines. Behaviour must not change; this is a readability fix only.

Today `initChart`, `setData` and `refreshData` each take a boolean named `setLimitLimit`. In `initChart` it guards the block that reads `bottomLimit` and `topLimit`, skips empty strings via `TextUtils.isEmpty`, parses them to floats and, as the doc comment says, places limit lines on the left axis. `setData` does not use the flag itself. It passes it straight through to `refreshData` along with the limits, the x-axis values and the data lists. So the flag always means "draw the limit lines", but its name reads like a typo and hides that meaning.

I'm naming it `drawLimitLines`. That matches most of the other boolean parameters in these signatures, such as `drawBorder`, `drawLabel`, `drawAxisLine` and `drawCircles`, which use a "draw" prefix for visual toggles. Adding a separate method or an options object would be heavier than a naming problem calls for. Keeping the parameter position and type the same means every caller compiles unchanged, because Java call sites are positional and never mention parameter names.

The rename has to cover every use inside the three methods. In `initChart` that is the `if` condition. In `setData` it is the argument passed to `refreshData`. In `refreshData` it is the parameter itself plus any place in the body that reads it further down, which I need to check so nothing still refers to the old name. The method names, the public signatures' order and types, and the limit-parsing logic all stay the same. Since these methods are public static, outside callers only need a look if they use reflection or named-argument tooling, which is unlikely. Javadoc or comments that mention the old name should be updated too.

Nothing about runtime behaviour changes, so a test only needs to pin down that. With the flag true and valid `bottomLimit` and `topLimit` strings, the left axis should get its limit lines. With the flag false, or with empty strings, none are added. An existing rendering or unit test around `initChart` should pass unchanged, and a successful compile of the whole project confirms that no call site depended on the old name.